The room's online-user strip, which shows the horizontal list of users and the "N人" count, still targets the old user-list contract. The presenter that the room service hands back now follows the newer user-list contract, and neighbouring room slices have already moved to their new contracts. This slice needs to move to the same contract so that it builds and attaches its presenter without a cast failure. The list should keep reloading on mic-slot and room-style changes as it does now.

Right now `RoomOnlineSlice` implements `UserListContract.UserListView`. In `initView` it casts the result of `app.createPresenter(RoomServiceKey.class, this)` to `UserListContract.UserListSource`. The other room slices are already moving to their newer contracts: the topic panel uses `TopicContract.TopicView`, and the menu uses `CloseMessageContract`. The presenter behind `RoomServiceKey` probably now implements `UserListContract2.UserListSource`. If so, the old cast would fail when the slice opens, or the build would break.

I'll switch both the implemented view interface and the presenter field and cast to `UserListContract2`. That keeps the factory call unchanged. I could wrap the new presenter in an adapter that speaks the old interface, but that leaves two contracts alive for one screen. The sibling slices migrate directly, so I do the same. I still need to check that the callback method names on `UserListContract2.UserListView` match what this slice overrides. If a name changed, the override has to be renamed with it.

The edge case is room type 2 (one-to-one). `initView` returns early for it, before the adapter and presenter exist and before any listeners are set. So `presenter` stays null there, and anything that touches it has to cope with that. I'm also adding a small private helper that hides `sliceRoomOnline` for that case, and an empty hook to run before the layout manager and adapter are set up.

A test should cover two cases. For a normal room, the presenter is created without a cast error, and the list fills and shows the right "N人" count. For a type-2 room, opening it does not crash, even though the presenter is never created.